When I open Register from the Login screen and then press back, the Login screen closes as well, so I lose the login form. Going back from Register should keep me on Login. Only a successful registration should close Login, and it should then report success to whatever opened Login.

In LoginActivity, the register link starts RegisterActivity through ActivityResultHelper.startForResult. Its callback ignores both the result code and the data and calls finish() every time. The existing comment says as much. So a RESULT_CANCELED from pressing back closes Login too. Even on success, Login never calls setResult, so its caller probably can't tell that the user ended up logged in. RegisterActivity already sets RESULT_OK when registration succeeds. I'll check resultCode against Activity.RESULT_OK, and only in that case set RESULT_OK on Login and finish. For any other code I do nothing, so the user stays on the form. I'll also reword the comment to describe the new behaviour.

The test should drive both paths on the same Login instance. First I click tvGotoRegister and feed back RESULT_CANCELED through the shadow's receiveResult, then assert Login is not finishing. Then I click again, feed back RESULT_OK, and assert that Login finishes with a result code of RESULT_OK.